Login needs to go through even when no invite code is given. Profile and child updates also need to be sent without a photo or with some form values left empty. Today the repository methods take only a non-null inviteCode and non-null map values, so callers must invent placeholders. They should be able to pass null instead.

UserRepository.login takes inviteCode as a non-null String. updateUserInfo, addChild and updateChild take Map<String, Any>, yet they already accept a nullable MultipartBody.Part. The repository only forwards these to UserApiService. Lower down, UserApiService and the Retrofit UserApi declare the form map as Map<String, Any?> but make filePart non-null. So the nullable part coming in from the view model can't actually reach the network call. I'll change login's inviteCode to String? through UserApi, UserApiService and the repository. I'll widen the repository's maps to Map<String, Any?>, and do the same in UserViewModel, so that a null field value, such as a missing nickname, reaches the request without a placeholder value. I'll also make filePart nullable in UserApiService and UserApi.

I widen the types along the whole chain rather than swapping nulls for empty strings at the call sites. An empty string would still go out as a value, and the UserApi comment says inviteCode is sent even when empty. Retrofit leaves out a null @Query or @Part, which is probably what the backend wants, but I still need to check what it expects. Callers that built maps typed Map<String, Any> still compile. Tests should cover three things: a login with a null inviteCode sends no inviteCode query parameter, updateChild with a null filePart sends only the form part, and a map holding a null value gets through the repository unchanged.